The competition screen test only proves the title bar's details button works by calling performClick on it repeatedly. That skips whether the label is right and whether a real finger tap reaches the button. The test should check that the title bar reads 大赛详情 and that tapping it opens the competition details page.

Right now the test loops inside idleUntil, calling performClick on R.id.text_right until shadowOf(stages).peekNextStartedActivity() returns something. performClick calls whatever listener is set on that view directly. So the test still passes if the visible label is wrong or if another view sits over the button and takes the touch. The loop mainly covers onClickRight ignoring clicks until mDetailUrl arrives with the first stage list. By this point the test has already opened a stage from the loaded list, so that URL is probably set, and a single interaction should do.

I'll read text_right as a TextView, assert its text is 大赛详情, and then call the shared tap helper. That helper sends a down and up touch to the root view at the centre of the button, so the view hit-testing picks is the one that must respond. The test then checks that the next started intent's url is the competition.html page. Once the loop is gone, the shadowOf import is no longer used.